When a user signs in, the signed-in profile flow has nothing to read that user's stored profile from `LancerViewModel`. Without it, the code cannot tell an existing profile from a missing one. It also needs a profile that belongs to a different account, left on the device, to count as missing rather than be reused.

Today `signedInProfile` calls `model.userProfile(userId).firstOrNull()` and then either builds a new `UserProfileEntity` or copies the existing one with the new display name. Nothing in this file supplies `userProfile` on `LancerViewModel`. The repository exposes a single `repo.profile` flow, which is probably the one profile kept locally, and it has no per-user filtering. I add a small extension that maps `repo.profile` and keeps the value only when its `userId` matches. Otherwise it emits null. The other caller then treats a different account's leftover profile as absent and creates a fresh one, instead of renaming someone else's record. I filter on the existing flow rather than adding a repository query, because the store appears to hold one profile.

An extension on the view model reaches `repo`, so I need to check that `repo` is visible from here. The caller also needs named arguments and `displayName` in `copy`. A test should show that a matching `userId` passes through, that a mismatched one and an empty store both yield null, and that the flow updates when the stored profile changes.